Our Robolectric UI tests wait for conditions on the compose rule, but some of those conditions depend on work scheduled against the paused system clock, such as the player's own thread. Only one player test handles this, by advancing the main looper inside its wait condition. Every other wait simply hopes the condition comes true without time moving. I want one shared way for all UI tests to wait for a condition while time advances, so the tests stop relying on ad-hoc tricks and the timing behaviour is the same everywhere.

Today each test calls `rule.waitUntil(timeout) { … }` directly. Timeouts are 20_000 for the startup wait on `discoveryMovies` and `isLoading`, 5_000 or 3_000 for most UI and view-model checks, and 10_000 in the history-autoplay player test. That last test is the odd one. Its comment says the player thread runs on the paused system clock, so it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside the predicate and then checks `playingUri()`. Putting a side effect in a predicate that is only meant to be polled is fragile. It also means any other wait that depends on clock-driven work, such as playback start, theme colour from the logo, or debounced search results, probably only passes by luck.

I would rather not copy that looper call into every test. Instead I'll add a `waitFor` extension in `AppTestSupport`, next to the existing `waitForText`, that advances the paused clock while it polls. Then I'll switch every `rule.waitUntil` call to it with the same timeout and the same condition. That includes this file's setup wait, the "SPELA FILM" disappearance check and the resume-to-episode-70111 check. PlayerTest then loses its manual ticking and its `Looper`, `shadowOf` and `Duration` imports. One thing I need to check is whether the timeout is measured in wall time or simulated time, so that a stuck condition still fails in bounded time. I should also check whether `waitForText` ought to share the same mechanism.

For verification, the existing suites are the test. The history-autoplay test should reach `$base/102.ts` with no in-test clock advancing. All other waits should pass unchanged at their current timeouts.